The config method isRetryEnabled() actually returns the "auto_submit" intent extra, so its name misleads anyone reading the recording, timer and output-path logic. Rename it so the name says it reports whether the recording is auto-submitted, with the same behavior at every call site.

Right now VideoCaptureConfig exposes isRetryEnabled(), but CameraActivityImpl implements it by reading the "auto_submit" boolean extra, defaulting to false. Retry permission is a separate thing, isRetryAllowed() reading "allow_retry". Callers such as resetProgress here, the timer reset in CameraActivityImpl and setOutputPath all mean "auto-submit is on", yet read as "retry is on". That makes the conditions hard to reason about, especially setOutputPath, which mixes isRetry and isRetryAllowed() into the same expression.

I'm renaming the interface method to shouldAutoSubmit() rather than changing which extra it reads, because the current behavior is what callers depend on; only the name is wrong. That means updating the interface, CameraActivityImpl, PlaybackVideoActivity and the anonymous config in BaseProcessingAndShareActivity (both still return false), every call site, and the comments that say "retry enabled". The resetProgress condition otherwise keeps the same shape. No logic changes, so existing tests should pass untouched; the compiler catches any implementer I miss.